Every Robolectric test class repeats the same boilerplate: a Host field plus @Before and @After methods that only call host.up() and host.down(). I want the host's lifecycle tied to the test without this per-class ceremony. That keeps tests shorter, and a new test can't forget teardown.

Today each test class, FavoriteTest included, declares `Host host = new Host()` and then hand-writes setUp calling host.up() (which throws Exception) and tearDown calling host.down(). The pairing is identical everywhere. Letting Host act as a JUnit rule moves that lifecycle into one place. A base class would be the other option, but it takes up the single inheritance slot. The rule composes with the @RunWith(RobolectricTestRunner) and @Config annotations already on some classes.

So in this class the field becomes `@Rule public Host host`, with public being required for field rules. The Before/After imports go away in favour of org.junit.Rule. Other fields such as myapp stay initialized as before. Host itself has to implement the rule, probably via ExternalResource's before/after, so that down still runs when a test fails. Every sibling test class has to switch the same way. The existing tests exercising host.front() and similar calls then pin down that up ran first.